Bubble purchases send payment and pre-pay records that the backend does not read correctly. The payment type, the user's name and the pay item go out under field names the server does not expect. Align the bubble purchase requests with the current API contract so that payments and records are created properly.

In BubbleViewModel, createPayment builds a PaymentRequest with objectType set to "bubble". postPayRecord builds a VipPrePayRecordBean with name set from UserUtils.getName() and payItem set to "购买气泡". The request and record model classes are probably being renamed to match what the server serializes: type in PaymentRequest, and userName and payType in VipPrePayRecordBean. Once those constructor parameters change, these named-argument call sites no longer compile, so they have to move to the new names. The values stay the same: "bubble", the user's name, and the Chinese pay description.

I am keeping the data classes as the single source of field names rather than adding serialization annotations at each call site. Other view models that build PaymentRequest or VipPrePayRecordBean, such as VIP purchase flows, probably need the same rename and still need a look. A test should check that the serialized JSON carries type, userName and payType with the expected values, and that the old keys are gone.